The rating dialog's star listener fetches every label through a dialog method called `Q`, and the name says nothing about what it does. Related fragments and dialogs also still use unclear single-letter calls where the standard Android names (`getContext`, `onCreate`, `onDestroy`, `dismiss`) belong. I want this listener to read its strings through the normal, recognisable string-lookup call. That way anyone maintaining the rating flow can see at a glance that a localized resource is being loaded. What appears for each star count must not change: button label, emoji image, title and tip.

The listener switches on a value `c` and updates four pieces of the dialog. It sets the rate button's label and the emoji drawable, which runs from `lib_rate_emoji_star_1` to `lib_rate_emoji_star_5`. It also sets the title and the tip text. Cases 0 through 2 use "oh no" with a leave-feedback tip. Case 3 switches the title to "like you" but keeps the leave-feedback tip. Case 4 uses the go-to-market button and the thanks-feedback tip. The default branch restores the initial prompt with `star_0`, `lib_rate_dialog_tip` and `lib_rate_five_stars_confirm_tip`. Each text goes through `this.dialog.Q(R.string...)`, and `Q` is an unclear name for what is a plain resource-string lookup.

Nothing is functionally broken. The problem is readability. A reader meeting `Q(...)` eighteen times has to go to the dialog class to learn that it just returns a localized string. The neighbouring code is being brought onto standard framework names at the same time. Another listener moves from `host.A().getString(...)` to `host.getContext().getString(...)`. `ToolsFragment` goes to `getContext()`, `onCreate` and `onDestroy`, and `RestoreDialog` goes to `show`, `setStyle` and `dismiss`. This listener should match, so I'll call `getString` on the dialog directly.

I could also go through the context, as the other listener does with `host.getContext().getString(...)`. That adds a nullable hop for no gain, though, since the dialog itself can resolve strings. Calling `getString` on the dialog is the closest one-to-one replacement for `Q`. It keeps every call site the same shape, so the change stays mechanical and easy to review: only the method name changes on each line. I'll leave the `setImageResource` calls and the switch structure exactly as they are.

The thing I have to confirm is that the dialog type actually offers `getString(int)` with the same behaviour as `Q`. It is probably a fragment-based dialog, where `getString` is inherited. I still need to look at what `Q` does, in case it wraps anything beyond a plain lookup, such as a guard or a fallback. If `Q` is a separate helper declared on the dialog class, I need to rename it, or remove it once no callers remain. Other callers of `Q` elsewhere in the project also need a look, so nothing is left referring to a vanished method. The framework `getString` throws if the fragment isn't attached to a context. Rating changes happen while the dialog is visible, so this should be fine, but I should check that `Q` didn't tolerate a detached state that the new call won't.

Some things remain as they are and I won't touch them. Cases 0–2 share identical text. The "four stars like five" remark in the comment above the switch. The fractional and zero values landing in `default`. Whatever maps `c` from the bar's rating also stays as it is. This is a rename of the lookup only. The string resource IDs and drawables each branch uses are the same before and after.

A test should pin down the visible output per branch. For each value of `c` from 0 to 4 and for a default value, it should assert the button text, title text, tip text and emoji drawable against the expected resources. Examples are `lib_rate_btn_go_market` and `lib_rate_thanks_feedback` for case 4, and `lib_rate_like_you` with `lib_rate_leave_feedback` for case 3. A Robolectric-style test that attaches the dialog and drives the rating bar would catch a wrong resource ID or a lifecycle problem from the new lookup.